The funding confirmation step still opens the transfer screen through its own activity helper instead of the shared navigation helper the other screens use, and its safeLet call leans on type inference that no longer holds up. It should go through the common navigator, still land on the back stack so Back returns to the form, and build cleanly.

Today FundingConfirmHandler wraps its work in FragmentNavigator.safeLet over four values: the account, the amount (parsed with the comma-to-dot rule), the AppCompatActivity and fundingDetails. It then builds a Bundle and calls activity.showFragment with a FundingTransferFragment and addToBackStack = true. The other screens, including the new enrolment fragments, navigate with FragmentNavigator.replaceFragment. I want this handler to use the same path so that transitions behave the same everywhere. I also do not want to rely on the showFragment extension, which probably goes away with this reshuffle.

I call replaceFragment with the activity and the instantiated fragment, then pass null, true, null, 0 and 26 for the remaining parameters. The true probably keeps the back-stack entry the comment promises. What 26 stands for is unclear, so I need to check it against the navigator's signature. On safeLet I spell out the type arguments FundingAccount, Double, AppCompatActivity, CreditFinancementData and Unit, just as PaymentFragment2 does, so the lambda parameters stay non-null and inference doesn't fail. A test should confirm two things. A missing account, an unparsable amount or missing details leads to no navigation. A valid input pushes FundingTransferFragment with the three extras, and Back returns to the form.